TimedAdData's primary-key annotation and its list-clearing call use unclear names, not Realm's standard PrimaryKey annotation and RealmList.deleteAllFromRealm. Realm should treat recordKey as the key and remove the stored list elements when the record is refreshed, matching the other models.

Right now recordKey in TimedAdData carries an annotation imported as io.realm.annotations.OooO_2. After refreshing each item, the refresh path calls o00o00o() on the list returned by o0Oo0O(), then ends with deleteFromRealm(). Both names are unclear. The accessor interface oO0OO0O is being reshaped so that o0Oo0O() returns a plain RealmList. That lets me call deleteAllFromRealm() on it directly instead of guessing what o00o00o() means. I'm using the standard PrimaryKey annotation and deleteAllFromRealm() rather than keeping the odd names, because the same replacement is going into User, CountedRecord, CouponInfo, CallSettings, DynamicList, UserProfile4 and the chat models. TimedAdData should match them.

The ordering stays as it is: the list is cleared inside the existing block, and deleteFromRealm() stays last, because the managed object is invalid after that call. Any other models still using the old names probably need the same treatment. A test should check two things. First, saving two records with the same recordKey leaves only one row. Second, refresh removes the list's elements from Realm before the record itself.